The recompute code, like the task, form and recompute-table classes around it, leans on bare literals and throwaway names. It compares the task mode to 'E', fires internal events by raw numbers such as 1003 and 1004, and holds XML tag names in variables called tmp. To understand any of this, a reader has to know the coding tables by heart, and a mistyped literal would slip by unnoticed. Replace these magic values with the shared named constants and give the variables meaningful names. Behaviour must stay exactly the same.

Recompute decides whether to recompute a field by checking tmpFld.isVirtual(), task.getMode() != 'E', or the environment's allowUpdateInQueryMode(). The 'E' stands for query mode, but the code never says so. Further down, the subform loop calls eventsManager.handleInternalEvent(nextTask, 1004). Its rollback path in the finally-guarded block fires 1003 on the subforms processed before the failure. Those are record-suffix and record-prefix, and again nothing in the code tells the reader. The class already implements ConstInterface and InternalInterface, so names for these values probably already exist there. I'll use TASK_MODE_QUERY, MG_ACT_REC_SUFFIX and MG_ACT_REC_PREFIX. Before swapping them in, I still need to confirm that each one holds exactly 'E', 1004 and 1003.

The second problem is naming. fillData, initInnerObjects and fillFldField all use a local called tmp. In fillData and initInnerObjects it holds the name returned by xmlParser.getNextTag(). In fillFldField it holds the XML substring that starts at the fld tag, and its index of "fld" moves the parser forward. I'll rename the first to tagName and the second to fldTagStr, and update the @param javadoc on initInnerObjects to match. The error message that appends the unknown tag keeps its text and simply appends tagName.

I could go further. I could turn the if/else chain of tag strings into a switch, or replace the StringBuffer construction of "/fld" with a literal or constant. I'm leaving both alone. This pass is meant to be purely mechanical, so the review stays trivial and nothing about parser position or return values can shift. The literal tag strings "fld", "control" and "form" also stay as they are, because I'm not introducing new constants here.

The same cleanup applies to the neighbouring classes so the codebase reads consistently. RecomputeTable gets the same tmp-to-tagName rename in fillData and initInnerObjects. Task gets named constants for its initial field values (nullArithmetic, refreshType, originalTaskMode), for the record-level check in setLevel, for the property ids in evalEndCond, and for the empty-dataview branch that picks the create-line, create-records or exit event. Form renames getProp's parameter to propId and the odd setCurrRow parameter to firstSet. It also switches its property ids and refresh types ('F', 'T', 'C') to the TASK_REFRESH_* and PROP_TYPE_* names. Each of those classes has to implement the interface that declares the constants, which the visible class headers suggest they do. I still need to check that every constant I use actually exists with the right type: a char for modes and refresh types, an int for event codes and property ids.

The main risk is a constant whose value differs from the literal it replaces. That would silently change behaviour, for example treating a different mode as query, or firing the wrong event on the subform rollback path. A typo in a name fails at compile time, but a wrong value does not. So I'll check each value against the definition, not the name. The char versus int distinction also matters. If handleInternalEvent received a char constant where an int is expected, Java would widen it silently.

For verification, existing behaviour is what needs pinning down. One test should confirm that a non-virtual field in query mode is skipped for recompute unless allowUpdateInQueryMode is set. Another should confirm that a failing subform record-suffix still triggers record-prefix on the earlier subforms. A third should parse a recompute XML block with fld, control and form children, check that the parser ends after the closing fld tag, and check that an unknown tag still logs the error and stops the loop.